Every screen that handles a server response checks for success by comparing the status field against a bare literal 0. The meaning of that zero is unstated and repeated everywhere. Success checks should read as an explicitly named result code, consistently across the app.

In PaidOrderInfoActivity, the Volley callback parses the order response and updates orderStatusTextView and the card adapter only when status equals 0. Any other status leaves the old text and cards on screen. The same literal comparison appears in the order deletion, card validation, physical exam, subject details, recharge, consumption and unpaid order screens. The literal hides that 0 is the server's success code, so a reader has to guess. It also means that if the contract ever changes, someone has to hunt down every copy.

I'll compare against CodeTable.SUCCESS, which sits in the same utils package as WebServer, and add the import. I'm not adding a helper method, because a named constant is the smallest change that explains the intent. Behaviour has to stay identical, so I still need to confirm that CodeTable.SUCCESS is an int equal to 0. A test would check that a status of 0 still updates the views and a non-zero status leaves them unchanged.